The dragon unit and its wolf parent refer to unit states and the motion set by raw numbers: 0, 6, 9, 10 and 43. A reader cannot tell which state a check means. The magic 43 also has to be kept in step by hand between the dragon constructor and the wolf's death branch. I want the dragon's logic to read in terms of named states and a named motion resource, and to behave exactly as it does today.

In `Unit_Dragon`, the constructor sets `motionIndex = 43`. `draw` checks `nState == 9` for the dying animation and sets the state to 10 when the motion ends. In the second motion set, when `OFFSET == 4` and `nState < 6`, it clears engagement on both sides and resets the state to 0. `Unit_Wolf` branches on `motionIndex == 43` in its death path, so the same literal lives in two classes. If the two drift apart, the dragon falls into the wolf's fade-out path without any error. The sibling units are getting the same treatment, with named state values such as `UNIT_DYING`, `UNIT_DEAD`, `UNIT_READY` and `UNIT_MOVE` and resource indices on `MMR`. So I am switching this file to those names rather than adding local constants, which would just split the mapping again.

The substitutions have to be value-for-value: 9 for dying, 10 for dead, 6 for ready, 0 for move, and 43 as the dragon's MMR index. The `nState < UNIT_READY` comparison depends on ordering, so the named values must keep those exact numbers, and I'll check their definitions. `Unit_Wolf` has to switch to the same dragon index in the same pass so that the equality check still matches. This needs an `MMR` import. A test should drive a dragon into the dying state, check that it reaches the dead state once the motion ends, and check that its engagement is dropped in the second motion set.